In right-hand classical mode with line drawing on, the wrong button group is hidden. The right-hand left group stays on screen under the left stick that draws the line, while the right-hand right group is the one that disappears. Separately, when the system cancels a touch on a classic-mode button or a hidden-mode touch area, the press is never released: the held command keeps going and the stick is not recentred. A cancelled touch should let go exactly as a lift does.

In right-hand classical mode, the visibility code always shows rightClassicLeft and toggles rightClassicRight on isDrawline. That is backwards. When a line is drawn, leftRudder is made visible on the left, so the group that has to give way is rightClassicLeft. rightClassicRight should stay visible in both cases. I am swapping the two views: rightClassicRight is always VISIBLE, and rightClassicLeft becomes INVISIBLE when drawing and VISIBLE when not. The non-right branch seems correct and I am leaving it as it is. A test should set right-hand mode, then classical mode, then enable drawing, and check three things: leftRudder is visible, righthand_classic_left_layout is invisible, and righthand_classic_right_layout is visible.

The two touch switches, the motion-mode one and LongTouchSendCmd, handle only DOWN, MOVE and UP. If the parent steals the gesture or the window loses focus, ACTION_CANCEL arrives and falls through, so the reset message is never sent and the stick is never put back at (128,128). The smallest fix is to let CANCEL share the UP case in both switches. I would rather not write a separate cancel path, because release should be identical to a lift. Unmasked getAction() still works for CANCEL since it carries no pointer index bits, but the comment on LongTouchSendCmd needs updating to mention it. The test should press a hidden-mode area, cancel the press, and check that a second reset message goes out and that the stick view returns to INVISIBLE.